Every sync-up step casts the shared cloud client returned by CloudRestTemplate.getInstance() to Spring's RestTemplate before giving it to its request. The cast is noise and hides type mismatches. It also keeps a Spring import alive in each step. The steps should pass the shared client straight through, with the same behaviour as today.

Today SyncUpLocationsStep builds a LocationSyncRequest from the syncable location DTOs and assigns `CloudRestTemplate.getInstance() as RestTemplate` to its restTemplate. It then calls loadDataFromNetwork. The same cast appears in the device, command template, history, user, rule, room, scene, widget and schedule steps. Probably getInstance() is declared with a looser return type than the request's restTemplate property expects, and that is why the cast exists. One step even has a comment explaining it. The fix belongs at the source: getInstance() should return a type the requests accept. Then every call site drops the cast and its org.springframework.web.client.RestTemplate import. Adding one more cast helper would only hide the cause.

Whether getInstance() now declares a RestTemplate-compatible type still needs a look. The cast-free calls compile only if it does. While I'm here, the `it as HistoryEntryDto` cast in the history step looks just as redundant, so I drop it and its import. Nothing runtime changes. The useful check is a compile of every step, plus an existing sync-up run to confirm requests still get the shared client.